AnimatorSetCompat works with home-grown types, ViewAnimator and ViewLifecycleCallback, and does not fit the AndroidX animator API. A caller holding a ViewPropertyAnimatorCompat, for example one from ViewCompat.animate(view), cannot add it to the set, chain it with playSequentially, or attach an AndroidX ViewPropertyAnimatorListener to the group without wrapping or converting it first. The set should accept and drive AndroidX view property animators and their listeners directly. Its behaviour for duration, interpolator, start, cancel and sequential delays should stay as it is. This matters because neighbouring code is also moving onto the real AndroidX types.

Today AnimatorSetCompat holds an ArrayList of ViewAnimator, a ViewLifecycleCallback listener, and a childListener built on ViewAnimatorListenerAdapter. It gives callers add, playSequentially (which sets the second animator's start delay to the first one's getDuration()), setListener, cancel and start. Both add and setListener do nothing once started is true. start loops over the animators and applies duration when it is zero or more. The default is -1, so it is skipped unless a caller sets it. All of this uses only setStartDelay, getDuration, setDuration, cancel and listener hooks, and ViewPropertyAnimatorCompat has all of them. The custom types are an unclear extra layer that keeps AndroidX animators out.

I will switch the element type, the parameter types and the casts in the cancel loop to ViewPropertyAnimatorCompat. The listener field and setListener become ViewPropertyAnimatorListener, and childListener extends ViewPropertyAnimatorListenerAdapter. I prefer this to adding adapter wrappers around the old types, because a wrapper keeps the parallel hierarchy alive for no gain. The related files are making the same kind of move: Animator now extends TimeCycleSplineSet with KeyCache, and the preferences code now uses PreferenceMap and ProtoSyntax. The childListener overrides need a look: their signatures, onAnimationStart, onAnimationEnd and onAnimationCancel taking a View, have to match the adapter's methods, or they stop being overrides without any error. The start loop probably also sets the interpolator and the child listener on each animator, and those calls need checking against the AndroidX signatures. Any callers that pass ViewAnimator or ViewLifecycleCallback have to be updated too.

Tests should cover these points. playSequentially gives the second animator a start delay equal to the first's duration. The set's duration is applied only when it is zero or more. add and setListener are ignored after start. cancel cancels every child and clears started. The outer listener gets its end callback once, after every child has ended, which is what childListener's endCount is for.